The station-picker dialogs in several activities cast values to String that already come back typed. Examples are `(String) globalValues.getIstasyonidlist().get(which)` and `findViewById` results cast to their view types. These redundant casts clutter the code and trigger IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In the Performance station dialog's `onClick`, the station id is read twice from `getIstasyonidlist().get(which)`, each time with an explicit `(String)` cast. Once it goes into `globalValues.stationId` and once into `setStationId`. The `getIsRoofList().get(which).equals("true")` call on the next line already runs without a cast, so these lists probably return String elements. The casts add nothing and get flagged as redundant. The fix is to drop them. Keeping the casts and suppressing the warnings would leave the noise in place. Reworking how the station is selected would go beyond a cleanup.

The same dialog pattern sits in RoofActivity and Alarms, so I clean those up together. There I also drop the `findViewById` casts, since the generic return type makes them unnecessary. In RoofActivity, `esso.solar.R` becomes plain `R`, and in Alarms the reflection call uses `boolean.class` with autoboxing. Behaviour must stay identical. A test should check that picking a station still sets `stationId`, `currentStationName` and `isGes` as before.